The fast-pickup ESL operation classes hardcode the lighting-control opcode as the bare hex literal 0x5801 in several places. It should be defined once with a readable name, so the default opcode can't drift between the param, the result and the lighting-control subclass, and readers can tell what it means.

Right now FastPickupEslOperationResult.reset() sets opCode to 0x5801. FastPickupEslOperationParam uses the same literal in its field initializer and in its own reset(), and FastPickupEslLightingCtlParam passes it to setOpCode in its constructor. Nothing ties these copies together, and nothing says 0x5801 means lighting control. I'll put the value in a shared constants holder, FastPickupEslOperations.LIGHTING_CTL, in the protocol constants package. Then each of these sites refers to that one name instead of repeating the number.

I'm choosing a central constant over a per-class static field because the param, the result and the subclass all need the same value. Other operation codes can probably go in the same holder later. The numeric value has to stay exactly 0x5801 so nothing changes on the wire. A test should check that a freshly constructed or reset param and result both report 0x5801, and that the lighting-control param does too. Other hardcoded opcodes elsewhere still need a look.